The quantity-reset action reads a medicine view's internal quantity and medicine fields directly. It also goes through a static helper with an unexplained trailing number. The view's state should be used only through its public accessors so it can be encapsulated. The visible behaviour must not change.

Right now, both branches of `MedicineViewAction` read `canonical.qty` and `canonical.medicine` directly. When the quantity is below one, they call `YdMedicineView.updateQty(canonical, multiplyQty, false, 6)`. The caseIndex split does nothing, since the zero and non-zero paths are identical. What the trailing 6 means is unclear; it probably selects defaults for the later parameters. I want to go through `getQty()`, `getMedicine()` and the instance method `updateQty(multiplyQty, false, true)` instead. Before relying on `true` as the third argument, I need to confirm it matches what the current call resolves to.

The edge cases stay as they are. With a null medicine the quantity becomes 0, which is still below one, so the next call resets it again. A quantity of one or more is left untouched. `MedicineCoverageLambda` reads `medicineView.medicine` and the fragment's `onTotalMedicineCount` and `medicinesSelected` fields directly, so it needs the same switch to getters. Tests should cover four cases: a quantity below one resets to the medicine's multiply quantity, a quantity at or above one is unchanged, a null medicine gives 0, and caseIndex zero and non-zero behave the same.